The car-control fragment's setListener method names the view class as android.view.View throughout its click listeners, while the rest of the file uses plain View. There is also a needless (View) cast on a findViewById result. The inconsistency makes the listener block noisy and harder to scan, and the redundant cast draws lint warnings. Clean this up so the file refers to the view type one way everywhere and drops the pointless cast. Click handling, debouncing and panel behaviour must stay exactly as they are.

In setListener, each click listener for carAndOrderInfoLayout, riskProtectIcon, popInfoText, returnCarLayout, lightLayout, lockLayout and openDoorLayout is written as new android.view.View.OnClickListener, and each onClick takes android.view.View v. The bodies of those same listeners already use the short name, for example popInfoText.setVisibility(View.VISIBLE) and View.GONE. So View must already resolve to android.view.View in this file, probably through an import, or those constants would not compile. The fully qualified form adds nothing and only makes the block longer.

Separately, in the view setup, splitLine is assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I am leaving the (TextView) casts on neighbouring lines alone. Those narrow the type and may still be needed, depending on the compile SDK level. The (View) one is redundant no matter what.

I could have gone further and collapsed the anonymous classes into lambdas. I am not doing that for two reasons. It depends on the module's Java language level, which I would need to check. It also turns a mechanical rename into a structural change. Keeping each anonymous class and its @Override onClick means nothing changes at runtime. The ClickGuard.getInstance().canClick(...) checks keyed by each layout's id, the calls to checkCarInArea, startFindCar and startLockCar, and togglePanel all stay exactly as written.

The only edge case is name resolution. If the file imported some other class called View, the short name would bind to that instead. The existing View.VISIBLE and View.GONE uses, and splitLine presumably being declared as View, suggest it is android.view.View. I will still confirm the imports compile before finishing. No other file needs to change, since this is purely how one file spells a type.

There is no behaviour to pin down beyond compilation. Rebuilding confirms the types resolve. A quick manual pass afterwards is worth doing: tap the info panel to toggle it, tap the risk icon and the pop-up text to show and hide it, and press return-car, find-car, lock and open-door. All of these should react as before, including the debounce on rapid taps. If there are fragment UI tests, they should pass unchanged.